GravityMapper, along with a number of other classes, still relies on a helper class, checks.Preconditions2, for its equality checks. It should use the standard Kotlin runtime helper for that instead. The mapping from layout type to gravity must not change: Leading and Left give START, Center and Middle give MIDDLE, Trailing and Right give END, and anything else gives START. The goal is to drop the dependency on that package consistently across the codebase.

Right now toLayoutGravity is one long chain of ternaries. Each one calls Preconditions2.areEqual to compare the incoming LayoutType with one singleton INSTANCE. The first match picks START, MIDDLE or END, and the fallback is START. The only thing I need to change is the class that supplies areEqual. Intrinsics.areEqual in kotlin.jvm.internal is the same null-tolerant equality check, so replacing the import and every call keeps the behaviour as it is. That includes a null layoutType, which still matches nothing and falls through to START.

I could also rewrite the chain as a when-style switch or use plain equals. I'm not doing either. The goal is a mechanical, consistent migration, and calling equals directly would change how null is handled. The same substitution applies elsewhere. The equals methods in CapturePhotoAction, SelectImage, SelectDocument, ScanCard, RadialGradientParameters, DateTimeComponents and VariableKey all move to Intrinsics. In VariableKey the old import came from a different package, intrinsics rather than checks, so I'll check for every variant. SetVariableAction also changes its collection helpers. Other callers of Preconditions2 probably still exist and need a search. A test should pin down all six named layout types, plus an unknown type and null, both of which should map to START.